When a page in the app's web container calls the audio plug-in through Cordova's bridge, starting a recording, stopping it, playing it back or stopping playback is unreliable. Those calls arrive off the main thread, while the permission request, the recorder, the player and Glide all expect the main thread. Failures while a recording starts also never reach the page. The four actions should work from a real page, and every failure should come back to the page as an error.

Right now execute dispatches on action directly on whatever thread called it. Cordova's bridge delivers a page's calls on its own thread, not the main one. So requestPermissions, MediaRecorder, MediaPlayer and the Glide loading all run on a background thread, which they don't tolerate. I'll check the current looper at the top of execute. If it isn't the main looper and the action is one of ACTION_START_RECORD, ACTION_STOP_RECORD, ACTION_PLAY_RECORD or ACTION_STOP_PLAYING, I post the same execute call to cordova.activity.runOnUiThread and return true. Each action already answers through its callbackContext, so the page still gets its result. Re-entering execute keeps the dispatch logic in one place and avoids wrapping each branch. Other actions stay on the calling thread.

The permission subscribe currently has no error handler, so an exception in that path has nowhere to go and the page never hears back. I'll add an onError that sends it.message to callbackContext.error. Separately, the Glide local-file loader should fail when a path points at no file, instead of handing back a missing file. The test should drive the plug-in through a real web page and bridge rather than call it directly. It should pin down that record, stop, play and stop-playing all answer the page.